The host task bridge and its tests build and read JSON through a tree type and accessors with unclear one-letter names (`z`, `a(...)`, `b(...)`, `g()`, `h()`, `c()`). That makes the code hard to read, hard to review and hard to match against the Gson documentation. We want the networking task service and its tests to use the standard Gson tree types and their named accessors. The events and results Flutter receives must keep exactly the same keys and values: task ids, file paths, status codes, error messages, progress values and cancel codes.

Today `HostTaskImplTest` talks to the service through `dart.call`. It casts each result to `z`, descends with `b("data")`, fetches fields with `a(...)`, and converts them with `g()` for longs, `h()` for strings, `c()` for ints and `f().l()` for a primitive's double. The `event` helper walks `dart.received`. For each call it takes the name from `call.a` and the payload from `call.b`, which it casts to `z`, then matches on the event name and, when `taskId` is not negative, on `task_id`. All of this is unreadable without a table of what each letter means.

The need comes from the production side. `HostTaskImpl` is moving to `com.google.gson.JsonObject` with `addProperty`. `BridgeJson` and `VLTrackBridge` are moving to `JsonElement`, `JsonPrimitive`, `JsonParser` and the rest of the named Gson API. Once the service posts `JsonObject` payloads through `VesselBridgeManager.postEventToFlutter`, this test has to cast to `JsonObject`. If the old cast to `z` stayed, it would probably either fail to compile or throw at runtime, depending on how the two types relate. So the test moves in the same step. Keeping an adapter so both names coexist would only prolong the confusion.

The mapping is mechanical, and I want it exact so no assertion changes meaning. `b("data")` becomes `getAsJsonObject("data")`. `a(key)` becomes `get(key)`. `g()`, `h()` and `c()` become `getAsLong()`, `getAsString()` and `getAsInt()`. `f().l()` becomes `getAsJsonPrimitive().getAsDouble()`, which keeps the explicit step through the primitive. Every expected value stays as it is: 200 for `status_code`, 100_000 for `total_bytes_done`, 100.0 for download `progress`, "HTTP status 404" for `err_msg`, 1 for the cancel `code`, 100 for upload `progress`, and `Integer.MIN_VALUE` for the rejected `../c.bin` path. Keeping these fixed is what makes the test a check that the wire shape did not move.

There are a few edge cases. `task_id` is compared as a long, and `start` returns a long, so `getAsLong()` is the right accessor in both places. Upload progress is written by `addProperty("progress", value)` with a long, and the test reads it with `getAsInt()`. That works for 100 but relies on Gson's number coercion, as the old `c()` presumably did. The download progress assertion keeps its zero delta, so the value must still be exactly 100.0. The second-to-last received call must still be `download_progress_update`, so event ordering is also pinned.

I leave the other oddly named pieces alone: `l_2`, its fields `a` and `b`, `DartEnd.until`, `DartEnd.idle`, and the `f.j.b...` imports in the service. What they stand for is unclear, and renaming them is a separate change. The other callers of the old `z` type across the bridge modules still need a look, so that no mixed use remains that could break casts between modules.

The test should keep pinning several behaviors. A completed download reports the absolute file path and status 200, writes 100,000 bytes, and sends a final progress update of 100 just before completion. An HTTP 404 produces `download_fail` and leaves no file. A path outside the files folder is refused. Cancelling a slow download returns code 1 and removes the partial file. Image and video uploads reach progress 100 with the right headers, and cancelling an upload returns code 1.